The speaker-volume handler in HIGView is hard to follow because its locals have cryptic names: `i`, `audio`, `s` and `v`. `audio` even suggests an audio object when it actually holds the loudest seated user. Give these variables descriptive names so the volume-detection logic reads clearly and is easier to maintain. Behaviour must not change at all: same threshold, same logging, same avatar passed to the speak view manager.

The handler pulls `speakers` from the intent extras and walks `onSeatUsers`. For each user whose uid string is among the extras' keys, it reads that volume as an Int. It keeps the highest volume in `i` and the matching user in `audio`, and logs each one. If the peak exceeds 5, it passes that user's avatar to `mHIGSpeakViewManager.add`. The logic is fine. The trouble is readability. `i` looks like a loop index but is a running maximum, `audio` is a user item rather than audio, and `s` and `v` say nothing.

I'll rename them to `maxVolume`, `loudestSpeaker`, `speakerIds` and `volume`. That is purely a local rename. Nothing outside the block references these names, so no other code needs to change. I'm deliberately leaving the structure alone: the nested null and size checks, the unchecked `as Int` cast, the strict `> 5` comparison, the tie-breaking where an equal later volume doesn't replace the current one, and the log text. Folding any of those into a cleanup would blur a no-behaviour-change edit. A sensible check is that, for a given bundle of uid-to-volume extras, the same avatar is added, and nothing is added when no volume exceeds 5.